The cognition-consume vignette draws too often: the overlay render handler fires after every GUI overlay, so the effect is painted many times per frame, stacking opacity and wasting work. It should be drawn exactly once per frame while it is active.

Right now onRenderOverlay subscribes to RenderGuiOverlayEvent.Post. Forge posts that event once for each registered GUI overlay, not once per frame. The only early exit is the vignetteStartMs idle check, so while the vignette is active the handler draws after every vanilla and modded overlay. The translucent layers stack, which makes the vignette darker than intended, and the extra draw calls are wasted. The fix is to act on just one overlay's Post event. I'll compare event.getOverlay().id() with VanillaGuiOverlay.HOTBAR.id() and return for anything else, checking this before the idle check. I'll need the VanillaGuiOverlay import.

The hotbar is a sensible anchor because it is normally always rendered. I probably lose the effect if the GUI is hidden or another mod cancels the hotbar, and I can accept that. A test should confirm the vignette draws exactly once per frame while active, still fades out over its duration, and nothing is drawn when vignetteStartMs is zero.